After a player claims the first-charge prize code, the activities hub still shows that row as unclaimed. It keeps offering to claim and keeps its red dot, and it only corrects itself on a fresh open. A user who returns to the hub from the prize screen sees a stale prompt for something already done. When the hub comes back into view, its first-charge row should show "前往" and should no longer show the red dot. The test suite should cover this flow so it does not come back.

The hub test today opens ActiviesActivity through the shared next(main, ...) helper. That hands back the started activity but gives the test no way to drive its lifecycle. Once the prize row is opened and the code claimed, the test only checks the copied code against me().prizeCodes. Nothing checks what the hub looks like when the user returns. The stale row probably exists because the hub loads its rows once and does not refresh them when it is resumed. The app side therefore needs the hub to re-read the first-charge state on resume. That part still needs a look.

To reach that state in the test, I build the hub myself with Robolectric.buildActivity, using the intent that main started. I keep its ActivityController in a field so a test can call pause().resume() on it. Finishing the prize activity is the other route, but it does not reliably trigger resume callbacks on the earlier activity under Robolectric. An explicit controller says plainly what is being simulated. The hub(main) helper still waits until the adapter count reaches 5 plus the number of server actives, so the other tests keep working.

After resuming, the test takes the view holder at adapter position 0 and waits for its tv_btn to read "前往", because the refresh may be asynchronous. It then asserts that redImg is GONE. One edge case: the hub's view holder may be rebound after the refresh. Because of that I re-query tv_btn through the row inside the wait. I still use the itemView that was captured, and I assume position 0 stays laid out.